The call-response handling in RTCClient compares result codes against the bare numbers 408 and 486. Readers have to guess what these mean, and the checks can drift from the codes the rest of the class uses. The checks should read in terms of the named response codes while keeping the retry behavior exactly as it is.

Today the handler branches on resCode == 408 && callActive, which sets notify to false, calls startCall(callName) once and then clears callActive. It also branches on resCode == 486 && callActive, which retries through the handler while retryCount stays below MAX_RETRY_COUNT. The literals say nothing on their own. The class probably already defines RTC_RESPOSE_ERROR_TIMER_OUT_ and RTC_RESPOSE_ERROR_CAN_NOT_CONNECT_CALLEE for these results, since the change relies on them and no other file changes. I use those names instead of adding new constants or comments, so there is one source of truth.

Before swapping, I still need to confirm that those constants really equal 408 and 486. If either differs, the branches would silently change meaning. I also need to confirm the odd spellings, "RESPOSE" and the trailing underscore, so I reference the names exactly as declared. The conditions and bodies otherwise stay identical. A test should feed 408 and 486 with callActive true and check that the single silent retry and the bounded retries still happen.